ZoomUpdater keeps its scale and duration state behind fields and a constructor typed with the unclear name n0_2. Readers can't tell what these are. They should be typed as Compose's MutableState, matching every other class that holds the same kind of state, so callers and readers see the real contract.

ZoomUpdater is a Function3 that gets a zoom factor, an e_2 position and a third float it ignores. It reads scaleState, multiplies the current Float by the zoom and writes the result back, so gestures compound. Per the comment, 2.0 times 0.25 gives 0.5, which is then raised to 1.0. All it needs from its two state fields is getValue and setValue, and MutableState provides both. Typing the fields, the constructor parameters and the local variable in invoke as androidx.compose.runtime.MutableState states that dependency directly. I could keep n0_2 and add a comment, but that leaves the odd type in every signature. Retyping leaves the arithmetic and the unboxing unchanged.

The other state-holding classes take the same objects and must move to MutableState at the same time. That includes DateRangeAction, CloseAction, the reset actions and the switching lambdas, so the types stay consistent where one state is passed through several of them. OnboardingSkipLambda assigns its cast into a y1_2 variable, and that assignment needs a look to confirm the types still line up. A test should build ZoomUpdater with a scale state holding 2.0, invoke it with zoom 0.25, and check that the value compounds and ends at 1.0 as the comment says.